In ZipDetector's byte-scanning loop, the local variable holding the position where a four-byte signature begins is called `handlerOffset`. That name implies a handler that does not exist, so the offset arithmetic is harder to follow and review. Rename it to say what the value is. Behavior must not change.

When the four-byte buffer fills, the loop computes `count - Integer.BYTES`, the absolute file position where the signature starts, and stores it in `handlerOffset`. That one value feeds every branch. It is recorded in `fileHeaderOffsets` for central directory headers. It is offset by 16 to get `offsetOffset` for the end-of-central-directory record. It is compared to 0 to detect a local header at the start of the file, and it becomes `offsetDelta` for the first later local header. The name "handler" describes none of these uses. A reader checking, for example, that adding 16 lands on the right field has to first work out what the variable means. I am renaming it `signatureOffset` to match the comment right above it, which says where the signature begins.

This is a pure rename inside one local scope. The variable is declared and used only within this block, so nothing else in the file or project needs to change. The arithmetic and conditions stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming that offset detection gives the same results as before.